The checkout view model declares its fields, parameters and return types with short, unclear type names such as mu0.a_2, mu0.b_2, iu0.q_2, iu0.u_2, iu0.b_2 and iu0.d_2. Nobody reading the class can tell that these are the RxJava 3 disposable, Single and Completable types, so the code is hard to review, hard to change and easy to misuse. The same naming runs through the neighbouring checkout classes. The checkout view model should state its reactive types by their real RxJava 3 names. Behaviour must stay exactly as it is now.

Today the checkout view model holds a composite of subscriptions in a field typed mu0.a_2. Its loading callbacks (showLoading, showLoadingWithIdling, postLoadingFlag) take a mu0.b_2. The cart helpers return iu0.u_2, and the order and checkout helpers return iu0.d_2 or iu0.b_2. From how they are used I can match each name to a type. The field is built with new and receives subscriptions through c, so it is a CompositeDisposable. The callbacks run on subscribe, so they take a Disposable. addToCartSource picks between fetchCart and getCart, so it yields a Single, declared as its SingleSource supertype. createCheckoutOrder hands back orderCreator.createOrder, so it is a CompletableSource. loadCiamCart either loads the authenticated cart or returns a completable that finishes right away, so it is a Completable.

I want the names to say what the types are. I am not changing behaviour. Each declaration moves to its RxJava 3 type: CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, and Single, SingleSource, Completable and CompletableSource from io.reactivex.rxjava3.core. The two static calls that go through these types change with them: the factory that wraps addToCartSource in addToCart, and the completable loadCiamCart returns for other registration types. The call chains themselves stay as they are. That covers the method names on the chains and the scheduler reference iv0.a_2.c() in loadCheckout and loadAuthenticatedCart. I am only fixing the types in declarations here.

In this class I write the fully qualified names inline rather than adding imports. That keeps each change local to the line that needs it and leaves the import block alone. OrderReviewViewModel and CartObservableDecorator switch their imports instead, and CreditCardViewModel uses fully qualified names like this class. Either style compiles to the same thing. An import cleanup can follow once every caller has moved. Java has no type aliases, so I cannot keep the old names and give them readable aliases; renaming the references is the only real fix.

The assignments have to stay type-correct. In addToCartSource the local cartSource becomes a Single while the method returns SingleSource, which is fine because Single implements SingleSource. The same holds in loadCheckout, where the local result is a Completable and the method returns CompletableSource. The method references this::showLoading, this::fetchCartSummary and this::createCheckoutOrder must still match the functional interfaces the operators expect. That will hold only if the service and repository interfaces (cartObservable, orderRepository, orderCreator, shippingService, promotionService) expose the same RxJava 3 types, so I need to check each of them. CartObservableDecorator already moves to Single, but the rest still need a look.

observeCartEvents is package-private and returns the subscription. Any test or collaborator that stores its result as mu0.b_2 needs updating to Disposable. Other classes that build or mock the helpers this view model calls may also need updating. The other checkout view models change alongside, but I still have to search the project for leftover uses of the old names.

Compiling is most of the check, but tests should pin down that behaviour did not move. Subscribing in addToCart should set the loading event through showLoading. loadCiamCart should complete without error and without loading the cart for registration types outside the loading cases. loadCheckout should always run cart preparation and post the current loadingStarted flag. Clearing the view model should dispose everything held in disposables. observeCartEvents should still skip CheckoutError.NONE and return a Disposable the caller can dispose.